The app config has nowhere to keep three things the rest of the app now needs. One is the client id handed out by the push service. Another is the time new talks were last checked for. The third is the logged-in account's list of children. Without stored values, the push id and the talks check are lost between launches. Callers need simple get/set access that survives restarts.

AppConfig already wraps sharedPreferences with small getter/setter pairs. An example is the ITEM string, which reads with a default and writes through editorCompat.apply. I follow that pattern for the push client id, with an empty string as the default. I do the same for the talks-last-check time, stored as a long in milliseconds with 0 as the default. The 0 lets callers tell "never checked" from a real time, and a test should pin that default on a fresh install.

The children are different. The doc says they belong in the properties file, not in shared preferences. So I write them through the existing set method as a JSON string from ServiceFactory.getGson(). I take List<?> so callers can hand over whatever child type they have. For now I only add the setter. Whether something reads PROP_CHILDS back, and into what type, still needs a look. A test should check that an empty list and a null list serialize without throwing.